The runnable adapter that wraps a no-argument function still uses the unclear `f7.a_2` type and the `g7.f_2.f` null check. The surrounding listeners now use standard Kotlin types. Callers should be able to hand it an ordinary Kotlin zero-argument function, so the project compiles and reads consistently.

Today `RunnableTaskAdapter` stores its task as `f7.a_2`. In `run()` it reads `RingtoneMakerActivity.DEFAULT_FLAG`, passes the task through `g7.f_2.f("$tmp0", ...)` and then calls `invoke()` on the calling thread. The intent is clearly a `kotlin.jvm.functions.Function0` plus a parameter null check. The listener classes alongside it are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. I'm using the real stdlib types rather than keeping a local alias. That way anything already typed as `Function0` can be passed in directly.

The argument order flips: the old helper took the name first, while `checkNotNullParameter` takes the object first and the name second. I need to get that right. Every call site that constructs the adapter with an `f7.a_2` probably needs to pass a `Function0` instead, and that still needs a look. A test should check that `run()` invokes the task exactly once on the calling thread. It should also check that a null task fails in the null check before `invoke()` is ever called.